The subject-sync call in SubjectInteractorImpl no longer matches how the networking layer's request helpers are now meant to be called. The subject search and schedule lists need to keep loading and reporting errors as before, so the call must line up with that convention.

Right now the interactor calls syncSubject as an extension on client.instance, with argument names query, limit, offset, all, status, token, onSuccess and onError. Across the networking helpers the convention is moving to plain functions that take the client as the first argument. Their named parameters are userToken, success and error, which is what requestTaskDetail and updateTaskDetail are being called with. Here that means passing client.instance positionally, followed by searchQuery, searchLimit, searchPage, allSubjects, date, listType and userToken. I'm not keeping an extension wrapper here. The addTaskComment pair needs a @JvmName to avoid a clash, and I'd rather not repeat that for every helper.

The mapping of result.rows, including the alreadyInUse marking against subjectHistories, stays exactly as it is. So do the early return on an empty userToken and the skip when okHttpClientManager is null. listType is now nullable on the interface, so the listType ?: "" fallback still matters. I should still check whether the syncSubject definition itself declares the new parameter names. A test should confirm that a sync still produces ListCount with the server count and that errors still reach notifyError.